The push message background service still reads the "receive push messages" preference through the old preferences utility. Other parts of the app are moving to the shared data helper. The service should read the same setting through that helper, so that every place that reads push and app preferences goes through one consistent access point.

DDMsgBackgroundService reads the push opt-in flag in two places. The first is onStart, which checks whether the current hour is at least 8 and below 22 before looking at the flag. The second is the QUERY_PUSH_MSG broadcast receiver. Both places call AppPrefs.getRecPushMessage and skip querying when the value equals "no". Elsewhere, the splash screens, the popup menu, the address database helper and UserInfoSaver are switching from AppPrefs to DataHelper. VideoUploadRequest already uses DataHelper, so this service would be left on the old class.

I am only swapping the import and the two call sites to DataHelper.getRecPushMessage, with the same Context argument. I am not adding a wrapper or keeping AppPrefs around. Other callers are moving outright, and a second access path would only drift. Before doing this, I still need to confirm that DataHelper exposes getRecPushMessage with the same key and default. The code calls equals on the result, so a null return would throw. A test should pin down two things. A stored "no" suppresses queryPushMessages from both the receiver and the 8 to 22 window. Any other value still triggers it.